The calculator fragments run their button-press and equation-button animations through a helper whose class and method names are unclear (z.a, z.b in package b.s). Readers can't tell what each call does. Give the calls descriptive names so the fragments read clearly.

In SphereWedgeVolumeFragment, the end of the mode-setup code calls z.a(equationButton, null) after the answer spinner gets its adapter. onClick calls z.b(animatedView, listener) once the switch has picked a view and listener, and the default case returns before that call. Sibling fragments such as PythagorasFragment, CircleRadiusFragment and PerimeterBySideFragment use the same two calls, some through the fully qualified b.s.z. Their comments say the button's action runs from onAnimationEnd of the listener passed to the second call. So one call is the press animation that defers the action, and the other animates the equation button.

I'm moving both into a util.ViewEffects class, named press and spin, next to ViewUtils. Renaming only the methods inside the unclear class would leave the package confusing. Every fragment has to import ViewEffects and switch its calls, and comments that mention b.s.z.b need updating too. Arguments stay the same, including the null listener passed to spin. A check should confirm that each click action still runs only after the press animation ends, and that no reference to b.s.z is left.